My favourites are loaded page by page, newest first, and each further page is fetched starting from the last row already on screen. That next page must hold only favourites older than that row: none repeated and none skipped. Otherwise the list shows duplicates or loses items as the user scrolls. This paging rule is not yet pinned down by any test.

EmojiUtil.searchCollect takes the last loaded EmojiCollectBean (or null for the first page) and a page size, and returns the favourites that follow it. I still need to check how it orders and filters, probably by a date column, and whether the comparison is strictly "older than". A comparison that lets the boundary row through would repeat it at the top of the next page. One that is keyed on the wrong column would skip or reorder rows. Rather than rework the query on a guess, I want a test in ShareCollectTest that states the contract exactly, next to the other favourites tests, and then I will fix the query if the test fails.

The test saves three favourites through EmojiCollectBean.createFromParent, using the existing row helper with indexes 1 to 3. I am assuming that helper gives each row the id "r" plus its index and distinct, increasing dates; if the dates can tie, the test would not mean much, so I need to confirm that. With a page size of 2, the first call must end at r2, which means newest first. Paging from that row with the same size must return exactly one row, r1. That pins both the strict boundary and the fact that the last page comes back short.